The generated GraphQL response adapters cast every value that comes back from a nested adapter's fromJson call. Examples are `(DriverMTOQuery.User2)`, `(DriverMTOQuery.LastTrip)` and raw `(List)`. These casts add noise and trigger redundant-cast warnings. Worse, they hide type mismatches between a field and its adapter until runtime, when they could fail at compile time. I want these assignments written without the casts across the adapter classes, so the compiler checks them. Parsing behaviour must stay exactly as it is, including null handling for nullable fields and lists.

In the `fromJson` loop of `DriverScoringAdapter`, each field other than `id` is read by building an adapter chain and calling `fromJson` on it. Examples are `new ObjectAdapter<>(UserAdapter4.INSTANCE, false)`, or `NullableAdapter` wrapping `ListAdapter` wrapping `NullableAdapter` wrapping `ObjectAdapter`. The result is then cast to the field's type, or to a raw `List`. These adapters are generic, and the diamond takes its type argument from the inner adapter passed in. So the chain should probably already return the field's type, or a parameterised list that a raw `List` variable accepts. The casts add nothing the compiler cannot infer. They also turn any mismatch into a `ClassCastException` at runtime, when it could be a compile error.

My plan is to drop the cast and assign the call result directly. The adapter chains themselves stay as they are, including the boolean passed to each `ObjectAdapter`. The same pattern appears in `VehicleAdapter9`, `MobileTrackingAdapter`, `VehiclesAdapter`, `VehicleMakesDataAdapter`, `SystemGroupsAdapter`, `TrackingVehicleRefAdapter` and `SpeedLimitsAdapter`, so I'll make the same edit there. One alternative is to keep the casts and suppress the warnings, but that keeps the runtime-only failure. Another is to rewrite the locals as fully parameterised lists, which is a bigger change than needed now. If any call site stops compiling, that means its adapter's declared type doesn't match the field, and I'll need to look at it individually.

Runtime behaviour should not change. Casting null always succeeded, so nullable fields such as `mobileTrackingVehicle` and `lastTrip` still come back null. `user2` is not wrapped in `NullableAdapter`, and that stays so. A test should parse a driver payload with a null `lastTrip` and a null `scoringForCurrentMonth`. It should also parse a `scoringForYear` list that contains a null element, and confirm the resulting objects match the current output. A clean compile with lint warnings enabled confirms the casts were redundant.